The menu screens play no background music. They start, pause and resume an empty "no sound" track, and they release the menu track, which is the one they should be playing. Meanwhile, gameplay stage one plays the menu tune. Menus should play the menu theme, and each gameplay stage should play its own stage track.

In MainMenuScreen.load the code releases MENU_MUSIC, MUSIC_STAGE_ONE and MUSIC_STAGE_TWO, then plays SOUND_NONE. onPause and onResume also act on SOUND_NONE, so the menu is silent and the pause/resume calls do nothing useful. The root cause is a track mapping that is off by one. GameScene.updateMusic maps stage 1 to MENU_MUSIC, stage 2 to MUSIC_STAGE_ONE and stage 3 to MUSIC_STAGE_TWO. MUSIC_STAGE_THREE is never used. A band-aid in one screen would leave the same wrong constant in the credits, character select, shop and other menu scenes, so I'm correcting the mapping everywhere. Menus will play MENU_MUSIC, and stages 1–3 will map to MUSIC_STAGE_ONE/TWO/THREE.

Here, load will release the three stage tracks, not the menu track, and then play MENU_MUSIC. onPause and onResume will target MENU_MUSIC, and onResume still checks GameView.soundOn. I'm keeping the empty catch, because releasing a track that was never loaded may throw. GameScene must be changed in step: its pause, resume and initial play currently cover MENU_MUSIC and the first two stage tracks. A test should check that the main menu plays MENU_MUSIC and that pause and resume act on that same track.